The coroutine that schedules a prayer-time refresh uses parameter names like obj and obj2 in its create, invoke and invokeSuspend methods. These say nothing about what each argument is, which makes the class harder to read and maintain. The parameters should have names that say what they hold, and behaviour should not change at all.

ScheduleRefreshCoroutine overrides create, invoke and invokeSuspend. The parameters are called obj and obj2, so a reader has to work out their roles from the casts. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. In invokeSuspend, the argument goes straight to ResultKt.throwOnFailure, which makes it the resumed result. create ignores its first argument and builds a new coroutine from this.manager and the continuation. I'll rename them to value, scope/completion and result to match these roles. This stays a pure rename: the casts, the Unit returns and the manager.fetchAddress call with new PrayAlarmCallback(manager, 1) keep their current form.

Parameter names are not part of a Java override's signature, so the overrides still bind and no caller is affected. Nothing else in the file needs to change. No test needs to pin anything new. The existing behaviour is that invoking the coroutine triggers one fetchAddress call on the manager and returns Unit, and it should still compile and do exactly that.